AppManager stores the display width and height in public static fields that nothing reads, since the engine works in a fixed 480x800 space. This unused state only misleads readers and should go, while DeviceInfoSet stays callable so existing startup code keeps working.

Right now DeviceInfoSet pulls DisplayMetrics from m_Context's resources and copies widthPixels and heightPixels into m_iDisplayWidth and m_iDisplayHeight. Because the engine lays everything out in 480x800, those values probably serve no purpose. I still need to search the whole project to make sure nothing reads either field. The two fields are public, so if anything did read them, removing them would break the build. ResourcesManager has the same problem: it keeps a Resources reference in SetResources that is never read back, and I'm clearing that out as well.

I could delete DeviceInfoSet entirely, but other code calls it during startup. So I'm leaving it as an empty method with a comment explaining why it keeps nothing, and dropping the DisplayMetrics import. A test only needs to confirm that startup still compiles and runs when DeviceInfoSet is called.